On the parent home screen, tapping the Notifications widget currently opens the notification list, and tapping the Contact widget opens the chat with the school. For this first release, both widgets should do nothing when tapped ("không xử lý"). Neither should start any screen. The other widgets should keep working as they do now. The home-screen tap test, which today expects the notification list to open, should instead confirm that tapping either widget starts no activity.

In ParentHomeFragment, the widget click handler branches on children?.type. The Notification branch starts ISMACNotifyActivity. The Contact branch starts LiveChatActivity. Both should now be left unhandled. The simplest fix is to keep both else-if branches but make them empty, with a comment marking them "không xử lý". I could delete the branches instead, but the chain might then fall through to a later else and do something unexpected. Empty branches make the "do nothing" behaviour explicit and leave an obvious place to wire it back later. After this, the ISMACNotifyActivity and LiveChatActivity imports in that file are unused and should go.

In NotificationTapTest, theNotificationsWidgetOnHomeOpensTheNotificationList asserts that ISMACNotifyActivity starts. It no longer describes the intended behaviour, so I'll rename it to something like theNotificationsAndContactWidgetsOnHomeDoNothing. The test should tap the notification tile, found by R.string.notification, then tap the contact tile, found by R.string.contact_v2. It should then assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. One null check after both clicks covers both widgets, because an activity started by either tap would still be queued. The ISMACNotifyActivity import in the test goes away, and assertNull needs importing.

One edge case: the existing wait loop only polls for the notification tile. The contact tile should be on the same home layout, so it is probably present by then, but that is worth checking. Other places may still start ISMACNotifyActivity or LiveChatActivity, so those activities should stay in place. I'm only changing these two home widgets.